The step-screen tests cover location, VPN detection and exit behaviour, but nothing covers the web verification step. A regression in how that step opens its page or reacts to the page's messages would ship unnoticed. I want tests that start a flow whose first step is the web page and check four things. The page loads with the right path and identifying query parameters. A handshake from the page hides the progress indicator. An error or close message from the page leads to the matching error or exit screen. If no handshake arrives in time, a timeout error appears.

The test class drives whole flows through helpers like start, waitFor, shown, isShown, click and idle, and asserts on which fragment ends up displayed. The web container step has a WebVerificationFragment hosting a WebView with id webView. The page talks back to native code through a JavaScript interface registered as "AndroidBridge". Right now none of that is exercised. I'll add a "web-flow" fixture name that starts with the web step. I still need to check that a matching fixture exists next to the other flows.

I won't mock the bridge. I'll fetch the real AndroidBridge instance that Robolectric's WebView shadow has registered, using getJavascriptInterface("AndroidBridge"), and call postMessage on it the way the page would. That tests the real wiring between the bridge and the fragment. A startWebStep helper starts the flow, waits until the shown fragment is the web one, and stores the bridge in a lateinit field. Each test then begins from the same point.

The first test checks the URL from lastLoadedUrl. The path should be /web/check, with mobile=true, locale=en, flowId=web-flow, and identityId and verificationId taken from AppModules.toolsModule.prefetchDataHolder. Comparing the query values against the holder, not hardcoded strings, keeps the test stable if fixture data changes. The progressBar should be visible before the handshake. After postMessage("Handshake", null) and an idle it should be hidden. A following "Error" message should swap to BaseErrorFragment showing metamap_label_something_went_wrong. Putting both in one test also checks that an error after the handshake is still handled.

The second test checks that a "Close" message leads to ExitFragment. The third advances the main looper by 31 seconds with idleFor and expects BaseErrorFragment with metamap_label_timeout. The timeout is 30 seconds, so going one second past it tests the boundary without relying on exact timing. To check the error text I'll add a recursive texts() helper that collects every TextView's text under the decor view. That way I don't depend on a specific view id inside the error layout.

This needs new imports for Uri, ViewGroup, WebView, TextView, BaseErrorFragment, AndroidBridge and WebVerificationFragment. Duration and Looper are probably already imported for the location timeout test, and I'll confirm that. The string resources metamap_label_something_went_wrong and metamap_label_timeout must be reachable through the R class the test uses. The locale assertion assumes the test runs with English configured, which is worth confirming. Messages are posted from the test thread, so each one needs an idle() before asserting, in case the bridge hands work to the main looper.